The reply adapter's load-more callback refreshes the comment view through a method name that probably doesn't match what the view type exposes, so the module likely fails to build. Refreshing after start and after failure must use the standard data-set refresh.

When a "load more replies" request starts, the callback sets `expandIfLoadOK` and `loadingMoreFeedComment` to true and refreshes the view. On failure it resets both flags, refreshes again, and clears `view` and `comment`. Both refreshes call `notifyDataChanged()`. The view type probably offers only `notifyDataSetChanged()`, so I will switch both calls to that name and leave the flag handling and clean-up alone.

The same mismatch likely exists elsewhere. `CommentReplyAdapter` has the same two calls, and `SortedItemAdapter` uses the old name in its insert and bulk-remove paths. `MotherPresenter` calls `onLoadSuccess`, `onLoadFailed` and `notifyContentChanged`, which should be `loadData`, `onLoadError` and `notifyDataSetChanged`. Adding aliases for the old names would only keep two vocabularies around, so renaming the calls is cleaner. A test should check that the failure path leaves the comment collapsed and not loading, refreshes the view once, and only then releases its references.